Reloading the video library can crash the app. The loading routine runs on a background thread, but it changes the visibility of the selection bar and the record button directly. The thumbnail loops that follow walk the all, original and edited video lists while the main thread or another reload may be changing them. Users who refresh or reopen the library while thumbnails are still being generated can hit a crash. Reloading should be stable and still reset the selection UI and rebuild all three lists.

loadVideos runs off the main thread. Its doc comment already says text updates are posted to the main looper, yet right after clearing editedVideos, selectedPaths and allVideos it calls setVisibility on selectionLayout and btnRecording directly from the worker. Touching views from a non-UI thread is an error in Android and probably throws. I'll wrap those two calls in a Handler on Looper.getMainLooper(), the same mechanism the comment describes for text updates. selectedCount and the list clears stay where they are. The comment should then say "view updates" rather than only text.

The thumbnail passes iterate allVideos, originalVideos and editedVideos with enhanced for loops, and those lists are shared. The main thread can change them, for example on delete or selection, and a new loadVideos call clears them while an earlier pass is still running. Either case can throw ConcurrentModificationException. Putting locks everywhere would mean auditing every adapter touch. Iterating over a new ArrayList snapshot is smaller and keeps the existing `if (!loading) return` early-exit checks working.

Edge case: the snapshot copy itself still reads the list while another thread may write it, so a race remains possible. It is much narrower, though. Thumbnails set on a snapshot item still land on the shared VideoItem objects, so the adapters see them. A test should start a reload while thumbnails are loading, mutate the lists from the main thread, and assert that there is no crash, that the selection bar is hidden and that the record button is shown.